The color-related dependencies are declared under several abstract types (ColorPalette, ColorConverter, GraphicsProvider), yet what actually gets supplied is a Buffer. The moshi setup and the config handling should declare the one concrete graphics type they use, so the dependency is clear and consistent across modules.

In MoshiFactory the colorPalette field is declared as ColorPalette but initialized with Buffer(). The field also carries an import of ColorPalette. Nearby code is inconsistent in the same way: ConfigResponseHandler takes a ColorConverter, and its Dagger factory takes a GraphicsProvider. The abstraction does no useful work and probably only hides that every caller ends up with a Buffer. I'll narrow the field type to Buffer and drop the ColorPalette import, which is no longer referenced here.

I could keep the interface and retype the other sites to it. But the injection graph is already moving to Buffer, so aligning on the concrete type is the smaller, consistent step. Anything else that reads colorPalette, for example wherever ColorMoshiAdapter is built, still needs a look, because it may expect the wider ColorPalette type. A check that MoshiFactory still builds and serializes colors through the Buffer-backed palette would cover the change.